Every caller of HealthApi gets its client by calling a method named getBaseUrl(). That name says it returns a URL, yet callers use the result as the API client. They call fetchOrders, cancelOrder, remindShipping and similar methods on it. The name misleads anyone reading or extending the order list, mall, login, device and upload screens. Call sites should reach the HealthApi client through an accessor whose name plainly says it returns the shared instance, and behaviour should not change for users.

In the order list fragment, loadFromServer calls HealthApi.getBaseUrl().fetchOrders. The cancel, confirm-receipt and delete dialogs call cancelOrder, confirmReceipt and deleteOrder through the same accessor, and remind-shipping calls remindShipping through it too. The value returned is plainly the client object, not a URL string. The same pattern appears across many other classes: the mall tab, the goods list, the login SMS request, the medicine search and lookup, the survey uploads, order submission and payment, the device tab and RecordUploader. The problem is only the name, which suggests a base address and hides that this is the shared client.

I plan to switch every call site to HealthApi.getInstance(), the usual singleton name. Leaving getBaseUrl as an alias would keep the confusing name in circulation, so every caller needs to move in one pass. Arguments, request tags and callbacks stay exactly as they are. Only the receiver expression changes, so request ordering stays the same. The one-shot remindShipping callback keeps its loading behaviour, and the shared orderCallback stays as it is. HealthApi itself has to offer getInstance() returning the same object. Whether getBaseUrl is removed or kept, and whether anything really does need a base URL string under that name, still needs a look in HealthApi before I delete it.

Further callers outside these classes probably exist, so a project-wide search for getBaseUrl( is needed to leave no stale reference. A compile of the whole project pins most of this down. A small test should also check that getInstance() returns the same object on repeated calls, so the singleton semantics callers rely on hold.